The list-item view holders, including the footer button's holder, read their row position through an unclear method named j(), and they import background attributes through an app.res alias. This makes the click guards hard to read. The code should use the standard adapter position and the common module's resource attributes directly. The click behaviour must not change.

In the footer holder, onButtonClick asks j() for the holder's position and returns early when it is -1. Only otherwise does the action run. The KDoc repeats that rule in terms of j(). The name says nothing, so a reader has to guess that it means the bound adapter position. The same pattern shows up in the alert, screener, movers, economic-event and chart-header items. I'm switching each call to adapterPosition, which is RecyclerView's adapter position, and updating the comments to match. I'm also replacing the app.res.BackgroundRes import with com.solderex.common.R.attr aliased as BackgroundRes. Keeping the alias means every existing BackgroundRes reference in the body still compiles unchanged.

I could switch to absoluteAdapterPosition, but that also changes semantics when adapters are nested. Here I only want clearer names, so I'm keeping the -1 check exactly as it is. Someone still needs to confirm that j() really returns the adapter position, and that nothing else in the project uses app.res. A test should check that a click on a holder with no position (-1) does nothing, and that a click on a bound holder runs the button action.